The cross-promotion binder parses the saved "config_my_app" list through opaque helpers named j_2 and a(...), with a type field b_4. It also imports R from the ads core package, not the app's own. It should parse through the standard JSON library and the app's resources, so the code can be read, built and maintained.

Today CrossPromoBinder reads the "config_my_app" string from AdConfigStore's prefs. If that string is non-empty, it deserialises it into AppListResponse using a j_2 instance, calling a(promoList, new AppListType(prefs).b_4). j_2 is probably Gson under an unclear name, and b_4 is probably the captured generic type. The resource class comes from app.ads.core.R, which probably does not match the resources this module actually uses. I will switch to Gson.fromJson with AppListType(...).getType(). For that to work, AppListType has to extend TypeToken<AppListResponse>, so that class changes as well. R will point at com.elronor.pokedex.R.

The control flow stays as it is. The empty and null checks on promoList stay, as do the null checks on appList and appList.apps and the size check. A test should cover three cases. A stored JSON list should produce the expected AppItem entries. An empty string should skip parsing. A JSON object without apps should leave appNeedLoad empty. Any resource IDs this file uses still need a check against the pokedex R.